The time signal preferences model stores two of its settings under names that do not match what they hold. The field called "notify" actually carries whether sleep mode is disabled, and the one called "vibrate" carries whether the signal is enabled during calls. Every read and write also goes through a set of awkward static helper methods, which makes the class hard to read and easy to wire up wrong. Please make the model's names match the settings they hold and simplify the code. Saved preferences and exported/imported JSON files must keep exactly the same keys and values.

Today the model class has five private fields: enabled, notify, periodMs, suppressions and vibrate. Its nested Companion fills and reads them in fromPrefs, toJson, fromJson and toPrefs, but never touches them directly. Instead it calls public static helpers with names like access$getNotify$p and access$setVibrate$p. Tracing the data shows the mismatch. fromPrefs puts isSleepModeDisabled into notify and isEnabledOnCall into vibrate, and toPrefs sends them back through setSleepModeDisabled and setEnabledOnCall. So the names describe neither value, and anyone reading toJson sees a sleep-mode flag written as "notify".

The fix is to rename the fields to sleepModeDisabled and enabledOnCall and to reach all fields directly from the Companion. In Java a nested class can read and write its enclosing class's private fields, so the helper layer adds nothing. Dropping it removes ten methods and makes each assignment read as a plain statement. I could keep the helpers and only rename them. That would leave the indirection for no benefit and still expose public static mutators on a class whose fields are meant to be private. Before I delete them I need to check the rest of the project for callers of any access$ method. They are public, so something outside this class could probably still use them.

The part that must not move is the external format. The JSON keys stay keyNotify for the sleep-mode flag and keyTimeSignalVibrate for the on-call flag, even though the field names change. Renaming the keys would break import of files users have already exported. The same goes for the prefs setters and getters, which I leave as they are. I also keep the rules I am not touching: the 1800000 default, the 60000 to 86400000 range passed to getIntInRange, the empty suppressions array that makes both toJson and toPrefs skip suppression handling, and the fallback entry when one suppression fails to parse.

While I am in fromJson I tidy two small things. The local named string becomes periodKey, so it says what it is. The loop also fetches PreferenceFileConverter.loader a second time into jsonLoader2, even though jsonLoader already holds the same reference. I reuse jsonLoader there. That field is already read once at the top of the method, so behaviour should not change, but it is worth confirming that loader is not reassigned somewhere.

For edge cases, the suppression loop in toJson walks the array by index, and the comments say each position must match its prefs slot. Keeping the local array reference and the loop shape preserves that. fromPrefs still always builds three entries. The try/catch around fromJson still wraps everything, so a bad payload behaves as before.

A test should do a full round trip: prefs to model to JSON to model to prefs. It should assert that sleep-mode-disabled and enabled-on-call land in their own prefs and are not swapped. It should check that the JSON uses keyNotify for the sleep-mode value and keyTimeSignalVibrate for the on-call value. It should also cover a period outside the allowed range, and confirm that an empty suppression list leaves the stored suppression slots unchanged.